After the menu's data check finds a damaged file and fetches it again, later downloads in the same process can stall. A download never reaches its completion dialog, and a following data check no longer checks the list's files. Repeated downloads and checks should keep working in one process.

In DownloadThread, the flag lp is cleared by stopLoop() from dialog listeners, which probably run on the UI thread. The wait loops in this download thread read that flag. Because it is a plain boolean, nothing guarantees this thread ever sees the write. A loop can spin on a stale true, so the thread never moves on to its completion dialog. Declaring lp volatile is the smallest fix: there is one writer clearing a single flag. A lock or wait/notify would mean reworking every loop. ListDownloader's downloadTask is shared across threads in the same way and gets volatile too.

I also correct the comment on the size message. It mislabels yyyMB as the update size, when it stands for the data already downloaded. xxxMB is still the required size.

Separately, setServerIndex calls setSelectedIndex twice. An index that names no list file should keep the current selection, because the data check reads it. With both fixes, the shared test-base comment about leftover state no longer holds.

The test should pin down this sequence: run a data check, re-download the damaged file, confirm it arrives intact and the completion dialog appears, then damage a second file. A second check must still find that damage.